All over the app, the list screens call defaultView.showView with the bare numbers 1 and 2 to mean "no network" and "no data". Someone reading these calls can't tell what each state is. Every call site should name the state it shows, so the intent is clear and the values stay consistent.

In this activity, the data callback calls defaultView.showView(2) when the first page comes back empty. Before binding the new, empty result it also clears insGoods. The failure callback calls showView(1), but only when ret is -11. The comments call these "empty state 2" and "state 1", which says nothing about what the user actually sees. The same pairing of magic numbers appears in many other screens. The fix is to refer to the states by name, DefaultView.DEFAULT_NULL_DATA and DefaultView.DEFAULT_NO_NETWORK, at every call site.

The constants belong on DefaultView, not in a local or per-screen definition, because that class interprets the value. I still need to confirm that DefaultView defines them with values 2 and 1, so behaviour stays identical. This is a pure rename. The -11 condition and the clearing of the list are untouched. The older "state 2"/"state 1" comments could be reworded. A test would check that the empty first page and the ret -11 failure still show the same views as before.